The icon content lambda in IconPainterContent still refers to Compose types by unclear short names: the vector type `f_2`, the modifier type `o`, and the modifier entry point `l_2.b`. These names do not match what the rest of the UI component code is moving to. They make the class hard to read, and they keep it from lining up with the readable ImageVector and Modifier types used by sibling components. The class should use the real Compose names and keep its current drawing behaviour.

Right now IconPainterContent keeps its `painter` field and constructor parameter typed as `androidx.compose.ui.graphics.vector.f_2`. In case 0 it builds a modifier by applying padding 2 and then size 12 to `androidx.compose.ui.l_2.b`, stores the result in a local typed `androidx.compose.ui.o`, and passes it to `material3.r_2.b` with flags 432 and 8. The sibling classes VectorIconContent and SwitchableIconLambda are switching to `ImageVector` and `Modifier`, and BadgeText and PermissionDialogContent switch to `Modifier.Companion`. This class needs the same treatment, or its constructor will no longer agree with callers that now pass an `ImageVector`.

I'll do a straight renaming: `ImageVector` for the field, the constructor parameter and the local `icon`, `Modifier` for the local `iconModifier`, and `Modifier.Companion` as the starting point of the modifier chain. I'm deliberately not renaming the layout helpers `j1_2.h` and `b_2.o` or `r_2.b`. That is a wider sweep, and leaving them keeps this edit narrow. Padding, size, the null content description and the flag values stay exactly as they are. The remaining cases of the switch still need a look for leftover old type names. A compile of the module, plus a check that case 0 still draws a 12-size icon with padding 2, should confirm nothing shifted.